After buying a coin on the spot trade screen, switching to the sell side should show that coin's balance as available, for example 0.01 BTC after buying 0.01. The spot trade screen tests do not check this yet, so a regression here would go unnoticed. A test should cover it.

The existing spot trade screen tests read the `tradeAvailableValue` text, stripping commas and parsing it as a double. They wait on the account's SPOT balances to confirm a buy went through. What none of them checks is the sell tab. After a buy, the sell side should show the bought coin's balance as available, not the quote currency. This flip is easy to break: the available value may stay tied to USDT, or it may not refresh when the `selectBuyAndSell` navigator changes page.

I'll add a test that logs in a fresh account and waits for 5000 USDT available. It places a limit buy of 0.01 priced 5% above the BTC-USDT-SPOT market price, so it crosses the book and should fill at once. It then waits until the BTC balance is 0.01 within 1e-9 and available has dropped below 5000. Next it presses pager title view index 1 on the `CommonNavigator`, which is probably the sell tab and needs a check, and asserts available reads exactly 0.01. The test uses a new login email so it stays independent of the other tests.